The watch-history test in the lists tests does not show that watching a course gets recorded. It writes a history entry for course 31 straight into the model layer, then only checks that some row on the history screen starts with "观看至". So it never proves that the course screen records what was watched, or how far. The test should build that history the way a user does: open course 31, play the video, watch to 1:05 and leave. The history list should then report exactly where viewing stopped.

Today the test builds a WatchHistory by hand. It sets course 31, "Photoshop入门精讲", an image, the type "平面设计" and the current time, then hands it to WatchHistoryApi.saveHistory. Its comment claims CourseDetailActivity keeps history in this form, but nothing checks that claim. On the organisations' video-course tab the test only loops over the screen texts for anything that starts with "观看至". A history saved with a wrong position, or one the course screen never writes, would both pass. Other tests in this batch are moving the same way. Pushes are now sent as real broadcasts and notifications instead of through a helper in the push library. The points-mall test is being dropped along with the rewritten CreditActivity. I want this test to reach the app only through its screens.

So the test now builds CourseDetailActivity itself with Robolectric.buildActivity. It passes course 31 through ARG_ID as a string extra. The course details probably load asynchronously, so a single click on iv_play may land before the screen is ready. I use Waits.until and click iv_play on each poll until video_view is VISIBLE. Next I cast video_view to VideoView and seek to 65000 ms, which is 1:05. Then I pause the controller to stand for leaving the screen. I pick pause over destroy because pause is the first thing that happens when a user navigates away. It still needs checking that CourseDetailActivity actually saves the position at that point, and that it reads the position from the VideoView.

The assertion gets tighter. The video tab must contain the exact text "观看至1 : 5". That pins the seek position and also the app's display format: minutes, then " : ", then seconds with no zero padding. I should confirm this is how the history adapter formats positions before I rely on it. The existing check for "平面设计 | 李老师" stays as it is, and so do the rb_1 tab and clearing steps after it.

The imports change to match. I add Intent, View, VideoView, Robolectric and CourseDetailActivity. WatchHistoryApi and WatchHistory are no longer used, so they go, and the test stops depending on the model package. The test should pin down three things. Playing and leaving a course is enough to create its history entry. The stored position matches where the video was. The history screen shows that position, so the list is more than just non-empty.